On the request details screen, the sender cannot move a request from one of their calendars into another. The toolbar's right icon opens nothing, so options such as sharing, moving or cancelling cannot be reached. When the sender taps the icon, a menu should open with "Move to another calendar". Picking it should list their calendars, and choosing one should move the request at the backend and update the screen's calendar picker. This matters because requests filed under the wrong calendar currently stay there.

Right now the details fragment renders the header, fields and action buttons. It wires nothing to the toolbar, so the right icon does nothing, and the view data's menu options go unused. The API service can only change a request's state. Its `updateRequest` body is typed `Map<String, String?>`, so it cannot carry `calendar_uuids`, which must be a JSON array.

I want the fragment to act as the `MenuClickListener`. It keeps the last rendered view data and sets the toolbar's action mode to MENU only when some option is enabled. The icon opens a `BottomMenuPickerDialogFragment`, and "move" then opens `UserCalendarListDialogFragment`. I'm reusing the existing pickers instead of building a custom dialog. The chosen uuid goes through a new presenter `moveToCalendar`, which returns early if no request is loaded yet. That calls a new `ApiRequestService.moveToCalendar`, which stores the backend's copy. I'm not updating reminders, unlike `changeState`, since the calendar probably does not affect reminder timing, though that is worth a check. I'm widening the body type to `Map<String, @JvmSuppressWildcards Any?>`, because without the annotation Retrofit would see a wildcard type. The existing state calls still fit the wider type.

The test needs to drive the real flow. It seeds two user calendars, opens a request in "Home", taps the toolbar icon and finds the "Move to another calendar" row in the first child fragment's list. A plain unmeasured RecyclerView has no children, so it has to measure and lay out that list itself. After tapping "Work" in the last child fragment's list, the test checks that the picker reads "Work" and that the stored request's `calendar_uuids` is exactly `c1`.